The section pager controller and the adapters it drives describe the same values under different, misleading names. The controller calls the settings object `servicesData`, the int `currentPlayerPotAmount` and the bundle `localization`. Each adapter's `addTabs` override uses yet another name for the int and the flag, such as `versionCode`, `language`, `nrOfTables` or `isMobile`, even though the flag is the landscape state. Readers cannot tell what is passed where. I want one consistent, accurate naming along the whole path from controller to adapter, with no change in behaviour, so the tab logic can be read and maintained safely.

The controller has two public `init` entry points, one taking an `Activity` and one taking a container `View`. Both look up the pager and the tab layout by the fixed ids `R.id.pager` and `R.id.tab_layout`. They forward everything to a private `init`, which stores the adapter and calls `initPager`. Only when that returns true does it wire the views through `setupViewPager`. The values pass through unchanged, but their names change along the way. The controller says `servicesData`, `currentPlayerPotAmount` and `localization`. `initPager` says `servicesData`, `currentPlayerPotAmount` and `bundle`. The abstract `addTabs` already says `settingsData` but still `currentPlayerPotAmount`.

The real cost shows up in the overrides. `GiftsSectionPagerAdapter` calls the landscape flag `isMobile`, so its `showTabTitle` expression reads as if it were about device type, when it actually receives `screenOrientation.isAnyLandscape()`. The int there is called `versionCode` and feeds `shouldHaveGiftsBonusesTab` and `shouldHaveReferBonusesTab`. Other adapters call the same int `clientVersion`, `language`, `pageCount`, `nrOfTables` or `buddy_index`. None of these names can all be right. I am settling on `defaultCurrencyId` for the int, which is probably what the callers actually supply, though I should still check the call sites to confirm it. I am also settling on `settingsData` for the settings, `isLandscape` for the flag and `bundle` for the bundle.

I considered changing the int's type or wrapping these arguments in a parameter object. I decided against that. It would touch every caller and change behaviour in the process, and the goal here is clarity only. A pure rename of parameters keeps every signature and every call site source-compatible, because Java does not bind arguments by name. The one place this needs care is the no-op subclass of the controller, which overrides both public `init` methods. Its parameter names should match the parent's so that it reads consistently, even though they are ignored.

While I am in these lines, I will drop the explicit `(ViewPager2)` and `(TabLayout)` casts on `findViewById`. Its generic return type lets the target type be inferred. In the View overload the targets are the typed local variables `pager` and `tabLayout`. In the Activity overload the results go straight into the private `init`, whose parameters are typed `ViewPager2` and `TabLayout`. Because there is exactly one private `init` with those parameter types, inference is unambiguous. I need to make sure no other overload makes the call ambiguous once the casts are gone.

Beyond this file, `SectionPagerAdapter.initPager` and the abstract `addTabs` get the new names, including the javadoc `@param` tags, and every `addTabs` override is aligned. In those overrides I will also clean up trivial leftovers: a single-use local alias of `PeopleOnTableFragment.class`, and the reassigned `tabName` variable in the cashier adapter. The gifts adapter's comment that refers to `versionCode` has to follow the rename, or it will point at a name that no longer exists.

Since nothing should behave differently, a test should pin down the existing contract. The first `init` call on a fresh adapter populates its tabs and wires the pager. A second call finds tabs already present, gets false from `initPager`, and leaves the views alone. The gifts adapter should still show or hide tab titles according to the portrait and landscape settings for the matching orientation. It should also still include its bonuses and refer tabs depending on the int it receives.